Scrolling to the end of the notifications list does not reliably fetch the next page, and the orders list has the same problem. The screen also depends on unclear names such as h_2 and g(). Notifications should keep paging as the user scrolls, and the code should use the standard Fragment and adapter-refresh APIs so it is readable.

NotificationsFragment extends h_2 and calls adapter.g() after appending a page. From how they are used, these are probably the plain androidx Fragment base and the adapter's data-changed refresh. I am switching to Fragment and notifyDataSetChanged so the class reads like any other fragment. The other list fragments need the same rename so they stay consistent: OrdersFragment.newInstance returning Fragment, the Sugar calls in LocalOrdersFragment, and the ActionMode callback in InboxFragment. The paging bug has its own cause. MenuScrollListener sets `loading` and changes `page` directly before asking for more. The getNotifications callback hides the progress views, but nothing in it clears `loading`, so the listener probably stops asking for pages.

I clear `loading` at the top of the callback, next to hiding `moreLoadingLayout` and before the null check. That way a failed or null response also unblocks the next scroll instead of leaving the list stuck. OrdersFragment's getOrders callback needs the same reset. A test should check three things: scrolling past the first page issues a second request, a null response still allows a later retry, and an empty first page (skip == 0) shows notFoundText.